The submit-ad click handler still uses the old shared Volley queue holder from the common.net package and its getQueue accessor. The other screens now share a single queue holder under the app's own networking package. This handler should send its request through that same shared queue so all requests go through one place.

Right now SubmitAdClickListener builds its string request and gives it a 10 s timeout with one retry and a 1.0 backoff multiplier. It then hands the request to RequestQueueHolder.getQueue(activity.context), imported from common.net. Across the project, the other call sites are moving to app.network.RequestQueueHolder and reach the queue through getInstance(context). This listener is one of the stragglers. If it stays as it is, it keeps depending on the old holder, which probably means a second queue or a broken import once the old package goes away.

The fix is small. I switch the import to app.network and call getInstance(activity.context).add(stringRequest). The retry policy, the connectivity check and the toast in the else branch stay as they are. I still need to confirm that getInstance returns something with an add method that takes a Request. A good test asserts that a submit while online enqueues exactly one request on the shared queue, still carrying the 10000 ms, single-retry policy.